The enemy kinds no longer line up with the activity. Their classes expect to find their stats, textures, sounds, the shared physics world and the round's spawn count on the activity, but the enemy section there only has an empty texture loader. So the kinds have nothing to read their tuning from, and a killed kind has no way to leave the field and go back to its pool.

I want every enemy kind to get its art, sounds and numbers from the activity. A killed enemy should disappear cleanly and be reusable, so rounds can keep spawning without leaks or ghost enemies.

Right now the enemy-kinds section of MainActivity holds only an empty loadEnemyKindTextures. The kind classes use names the activity doesn't provide. GreenTankSprite3 reads greenTankRegion, greenTankSpeed, greenTankHealth and greenTankScore. EnemyTankSprite reads enemyTankRegion, its attack interval, turret speed and range, and calls MainActivity.handleEnemyTankHit. GreenTank splits only while remainingSpawns is positive. CannonTank reads cannonTankWidth, cannonTankRegion, cannonTankFireInterval and shotSound. None of this exists yet, so the kinds have no tuning and no defined way to die.

Most of the work is state. I'm adding a zero-gravity PhysicsWorld with one shared fixtureDef, registered as an update handler on the engine so the engine steps it. I'm also adding the z-indices, the kill flags and the sounds (shot, hit, tank and helicopter attack, aiming launch). Each kind gets its width, height, region and timing, plus its health, speed, damage, range, score and projectile speed. remainingSpawns starts at 30. loadEnemyKindTextures creates the world, loads the sounds, and loads every tiled region with the frame grid that kind's animate calls expect.

I'm also switching the kind classes to the base-class fields. Speed goes into fallSpeed, health into baseScale and currentScale, damage into multiplier, reward into scoreValue, and attack interval into attackFrameDuration. This means one set of shared update and hit logic moves and scores every kind. The other option is to keep per-kind fields like health, moveSpeed and bodyScoreValue, but then the shared code can't see them. Region names are cleaned up as well, for example greenTankTextureRegion becomes greenTankRegion, to match the fields the activity now declares.

Each kind comes from its own pool: cannonPool1, blockPool, spritePool31, tankSpritePool20, scoreTankPool and others. One generic "recycle" can't know where an instance belongs, so I'm writing one static handler per kind, overloaded by type where names collide, such as onGreenTankDestroyed for GreenTankSprite2 and for GreenTankSprite3. Every kind's handler calls leaveField, which removes the instance from bombs, and only then recycles it. That order matters. If a recycled item stayed in bombs, the update loop would go on ticking and hitting an object the pool may already have handed out again.

There are a few edge cases. ChaserScoreTank and YellowTank2 have no pool, so those handlers only take them off the field, set ignore-update and hide them. YellowTank2 also has to leave homingEnemies. A kamikaze bomb leaves kamikazeBombs as well as bombs before it goes to mixedEntityPool1. Effects such as AnimatedEffect, TrackedTank and ParticleSprite never sit in bombs, so they just go back to their pools. EnemyTankSprite checks currentScale after handleEnemyTankHit has recycled it. That still reads the same instance, so the +55 score behaves as before. I should probably still confirm that no pool's reset clears currentScale when an item is recycled. The other callers of these handlers and the pool fields they name probably need a look too, to make sure each pool really produces that kind.

A test should kill one of each pooled kind and check three things: the instance is gone from bombs, obtaining from its pool returns a usable instance, and nothing is ticked twice. For the pool-less kinds it should check they end up hidden and ignoring updates. It should confirm a kamikaze leaves both lists, and that GreenTank stops splitting once remainingSpawns reaches 0. It should also check that a reset CannonTank waits a full fireInterval before its first shot.